Several names in the rendering core say something other than what the code does, and that keeps leading readers astray. The call made before every sprite draw is named as if it reports loading progress, but it sets the blend level and mode. The global bitmask that picks which sprite-sheet resource groups get loaded is called just "flags". The sprite-sheet switch that makes a draw use screen coordinates has a vague name, and the clipping helper's name claims it fills. Please rename these so they say what they do, with no change in behaviour.

At present the draw paths in GameCore call Resources.setProgress with a paint-state level and mode before a sprite draws. With 100 and 0 when a draw should be plain, and with a text alpha before text is drawn. In Resources that method sets BmpImage.level and BmpImage.mode and turns blending on when the level is not 100 or the mode is not 0. It has nothing to do with progress. Real load progress goes through ScriptEngine.setLoadProgress, so two unrelated things share the word. I want to call it setBlend.

GameCore.flags is the bitmask that SpriteSheet.loadFrames tests with 1 << group to choose which banks to load, keep or drop. A group id of 65535 always loads. Script opcode 232 sets the mask from a byte. The bare name "flags" hides all of that, so groupFlags fits better. SpriteSheet.useAltView is set only around draws that use screen coordinates, both in the command loop and in the loading animation, and it is cleared afterwards. It should simply be called screenCoords. The helper clipAndFill is what clipTo and the overlay code call. By the comment on clipTo, that call limits drawing to a region and returns false when nothing would show. So I plan to name it clip. Before I commit to that, I still need to read its body to be sure it only clips and does not also fill. If it does fill, the new name would mislead in the other direction.

While I'm in SpriteSheet, its own fields carry the same confusion. frames, frameTotal and frameIds actually hold resource banks and each bank's group id, while the frameData array is a different thing that really is about frames. So I will rename them to banks, bankCount and bankGroups. I will also rename the loop locals in loadFrames to say what they count: the number of banks still to load, the percent passed to setLoadProgress, and the first-load case where initPhase was false. The font_load and font_flg parameters become keepFonts, because when they are true the font table is left alone.

I am choosing a plain rename over wrapper methods or deprecated aliases. These are package-internal statics with few callers, and keeping two names for one thing is exactly the confusion I am removing. The catch is that every reference has to move at once. That includes ScriptEngine, which calls setProgress in its screen setup and reset code, reads table.frames to copy bank data, and writes GameCore.flags. ScriptEngine also extends GameCore, so unqualified uses of flags inside it, or in any other subclass, need a grep too, along with any other reader of the fields. I also need to check that SpriteSheet does not already have a method called clip with a clashing signature.

The edge cases are all about keeping behaviour exactly the same. The 65535 group has to keep loading whatever the mask holds. The progress percent formulas, k * 100 / bankCount on the first load and 20 + k * 20 / bankCount after that, have to stay the same. initPhase has to be reset only when this call set it. The screen-coordinate switch has to be cleared after every draw, as it is now, so a later draw does not inherit it. Turning the int j into a boolean named first keeps the same logic.

No test should see any difference. The build compiling is the main check that no reference was missed. Beyond that, a test should pin down that blending is off after setBlend(100, 0) and on for any other level or mode. It should also show that loadFrames loads the banks whose group bit is set, plus group 65535, and drops the rest, the same as before.